Add support for a camera gateway as an integration source. Today a user can add sources such as Home Assistant, but a gateway that exposes cameras and detection events cannot be used. After adding a gateway source, its cameras should appear in the camera list and play through the gateway's HLS stream. A detection event that is newer than the previous poll should post one notification, for example "person detected (87%)", with its snapshot picture. Events that already exist when the source is first polled must not produce notifications.

The hub currently polls sources through DeviceHub and turns state changes into notifications. The existing test checks a Home Assistant door sensor: after a change to "on", the next poll raises the notification count to 2. The gateway source type has to plug into that same polling. Its cameras must merge into MockData.cameras under an id such as "gw-door" that cannot collide with other cameras, and the stream URL must be the gateway's HLS URL. Since MockData owns the camera list, it has to be initialised before the hub writes to it. How SourceType.GATEWAY is wired into the store and the hub still needs a look.

The tricky part is alerting. At the first poll, every event the gateway already holds is old, so that first poll has to record a baseline, probably the newest event timestamp, and send nothing. Each later poll only alerts on events newer than that mark. Without the baseline, a fresh install would flood the user with history. A notification also needs the snapshot image, and fetching it on the main thread would block, so I fetch it off the main thread and post the notification afterwards. That makes the post asynchronous, so the test waits with `until` rather than asserting right after `poll`. The text reads "<label> detected (<percent>%)", with 0.87 giving 87%.

The test needs a fake gateway that serves cameras, events and HLS URLs, and it must close cleanly. The test pins down three things: the camera's stream URL, zero notifications after the baseline poll, and, after one new event and two polls, that the single expected notification text appears. Polling twice also shows that the same event does not alert twice.